Several test classes post a status by hand with the same call: the update path, the "status" field and the CSRF ticket, all spelled out each time. The repetition is noisy and easy to get wrong. The tests should instead share one existing way of posting a status from a logged-in client, so they read clearly and stay consistent.

Today FriendsActionImplTest posts statuses by calling post on a WebClient with "/statuses/update.do", "status", the text, "csrf_ticket" and the client's csrf(). It does this in follow and twice in the leave test. The leave test also keeps a local cat client only to send the direct message. ShowUserActionImplTest repeats the same call. TimelineActionsTest already has a post helper that takes a logged-in WebClient and the status text. I'll route all of these through it. It probably returns the response, because the leave test still asserts a 400 on its result through statusCode().

I'm reusing that helper instead of adding a new one here, since follow is just "post 'follow name'" and would otherwise need its own copy. Its behavior must match the old call exactly: same path, same fields, the CSRF ticket included. Otherwise the follow, leave and direct-message tests change meaning. The tests themselves pin this down. After "leave lf_cat" the "You follow" text must be gone, and cat's "d lf_al" must still fail with 400.